On the wallet tab, the earnings table's expanded or collapsed state can disagree with what the screen shows after leaving and returning. When the tab comes back, the table should show the expanded or collapsed state the user last chose, so the toggle and the table stay in step.

Today WalletFragment's onResume only calls fetchWallet on the view model. The expanded flag lives in WalletFragmentViewModel, and the fragment learns about it only when onExpandClicked flips the flag and calls the navigator's isExpanded. If the view is rebuilt or the tab is shown again while the view model survives, nothing pushes the stored flag back to the view. The layout then falls back to its default, while the view model still holds the old value, so the next tap probably toggles the wrong way.

I'll expose the flag from the view model through a plain getter. In onResume, before fetching, I'll call the fragment's own isExpanded with that value. That reuses the navigator path the click already uses, so I don't need a second rendering route. It runs on every resume, which is cheap. A test should check that after toggling and resuming, the table matches the view model's flag and one more tap flips it.